The OPC UA import handlers, including the device importer, still depend on OpcUaConfigService. The OPC UA services are being reorganised, and connection, device and frame persistence now sits behind OpcUaConnectionService. The importers need to use the reorganised service so the module compiles and import keeps working. Importing devices, frames and connections from sheets should behave exactly as it does today.

OpcUaDeviceImpexHandler takes an OpcUaConfigService in its constructor and keeps it in a field named communicationService, which the importer logic uses. The OPC UA service layer is being split. The config service's role now belongs to OpcUaConnectionService, and the communication role goes to OpcUaVariableService, as the updated OpcUaTemplateService javadoc shows. The old type is going away, so every Spring component that injects it has to move to the new one. That includes the device, frame and connection list processors, the excel reader, the import listener, ConnectionService and this handler.

The least disruptive step is to change only the import, the field type and the constructor parameter type. The field name and the parameter name configService stay as they are, even though they no longer describe the service well. Renaming them would widen the change for no gain. I assume OpcUaConnectionService has the same methods this handler already calls; I still need to check that. A test should confirm the Spring context wires the handler and that a device sheet import still saves devices.